On the life recharge screen, the amount sent for payment is currently the sum of every checked bill row, even if no account number has been typed into that row. A user can check a bill, leave its account field empty, and still see that bill's money in the total. The total should only include checked rows that have an account number. It should also update as soon as an account number is entered or cleared, not only when a checkbox is toggled. That way the displayed amount always matches bills that can actually be paid.

Right now each row's checkbox has an anonymous OnCheckedChangeListener. On every change it resets the total and loops over the two child rows of listView. It adds items.get(m).getMoney() for each row whose checkbox is checked, then writes the rounded total into all_money. The account field, et_user, plays no part in this. Nothing recomputes the total when its text changes, so a row with an empty account still counts, and the total goes stale after the user types an account number.

I will make the summing loop also look up each row's et_user and require that it is non-empty. For that I will use EditTextNullCheck.isEditNull, which the class probably already uses for validation elsewhere. To cover text edits, I will pull the listener out into a final local, onCheck, and attach it to the checkbox as before. I will then add a TextWatcher on et_user whose afterTextChanged calls onCheck.onCheckedChanged(checkBox, checkBox.isChecked()). That runs the same recompute without a second copy of the loop. The listener also sets the row label, and both branches set it the same way, so calling it again on a text change should be harmless. Because the recompute scans both rows each time, the watcher on one row also refreshes the other row's share correctly.

Edge cases: a row that is checked before its account is entered should contribute nothing until text arrives, and should drop out again if the text is cleared. The hardcoded bound of 2 still assumes exactly two rows exist. The class and field comments need updating to say the total depends on the account number too. The existing Robolectric test checks the second row and expects "132.0". It now has to fill in both rows' et_user first, or that assertion would fail under the new rule. A test should also pin down that a checked row with an empty account leaves the total at 0.